The MRZ camera screen is still wired to the old `MRZScanner` type. The SDK now offers its MRZ scanner as `MrzScanner` in `io.gallero.sdk.mrz`. The screen's injection setup, view model and component should use that scanner so the MRZ UI builds and runs against the current SDK.

Right now `MrzModule.provideMrzCameraViewModel` takes an `MRZScanner` from `io.gallero.sdk.mrzscanner` and passes it to `MrzCameraViewModel`. The generated factory, `DaggerMRZCameraComponent` and its `MrzScannerProvider` all use that type too. I'd rather swap the type everywhere than wrap the new scanner behind the old interface. An adapter would keep the retired type alive, and the view model's `scanner` property feeds the camera view, which already works with `MrzScanner` and `MrzScannerFrameHandler`. The parent `SDKUIComponent` also has to expose the new scanner. I'll build a fresh one per screen from the SDK's MRZ scanner factory with a default configuration. A failed creation then throws when the view model is first requested, not later.

`provideMrzScanningSession` is `internal`, so its JVM name is mangled. The generated component's provider field already uses `provideMrzScanningSession$rtu_ui_bundle_release`. I'll pin that name with `@JvmName` so the generated code keeps resolving.

A test should check that the view model factory builds `MrzCameraViewModel` with an `MrzScanner`, that `scanner` returns that same instance, and that the session is the one the module holds.